In panel definition files, when a record lists several type names that are keys in the types bundle, only the first one is expanded. The rest stay as literal names and the bean ends up with wrong property types. Every composite name should be expanded, recursively.

Today getNomiTipi walks the names, and for the first one that the types bundle knows it expands that entry recursively. It then returns right away with that slot replaced. Any later names that are also bundle keys never get looked up. So a record like "Pannello*1*2*3*4" only comes out as four ints if no more than one of the names at each level is a composite key, whatever their order, and mixed layouts break. A MissingResourceException still means "not a key, leave it", and a name that is not a key is left as it is.

The fix is to keep looping instead of returning. After each replacement I put the expanded array back into nomi and move i past the inserted types (i += tipi.length-1), so that already-expanded names are not looked up again. The recursion handles nesting. An empty expansion would step i back by one, which is probably harmless. A test should check that a record with several composite names yields all the flattened types and values.